The signup screen leaks its validation listeners. Its fragment registers property-changed callbacks on the four signup validation fields (name, email, password, mobile) of a view model shared with the activity. It never takes them off. Because the view model outlives the fragment's view, every time the screen's view is recreated another set of callbacks piles up. The old ones keep references to a dead view and its binding. Once the view is gone, these callbacks should be detached, so that only the live view reacts to validation changes.

Right now the view setup calls addOnPropertyChangedCallback with anonymous callbacks on validationNameOfSignup, validationEmailOfSignup, validationPasswordOfSignup and validationMobileOfSignup. These fields live on the view model that the class comment says is shared with the activity and its other fragments, so it outlives this fragment's view. Nothing removes the callbacks. Each anonymous object captures the fragment and, through it, the binding. When the view is destroyed and rebuilt (back stack, configuration handling inside the activity), the old callbacks stay attached. They keep firing against a stale binding and keep the old view hierarchy alive.

I want the removal to mirror the registration exactly. Keeping four named fields for the callbacks would work, but it is clumsy with anonymous objects and easy to get out of step if another field is added later. Instead I keep a list of observable/callback pairs on the fragment. I add a small private extension on Observable that both registers the callback and records the pair. Each registration site then only swaps addOnPropertyChangedCallback for the extension, and the callback bodies stay as they are. In onDestroyView I walk the list, call removeOnPropertyChangedCallback for each pair, clear the list, and then call super.

Clearing the list matters. The fragment instance can survive while its view is recreated, and without the clear a second teardown would try to remove stale entries and the list would grow. Removing before super.onDestroyView never touches the binding; cleanup only uses the view model fields. The extension is private and a member of the fragment, so it reaches viewCallbacks without leaking into other code. The binding itself is still a lateinit that is never cleared, which probably deserves a separate look.

A test should drive the fragment through view creation, destruction and re-creation, using something like a FragmentScenario moved between states. It should then change each of the four view model fields and check that each callback runs only once. It should also check that, once only onDestroyView has run, changing a field touches no UI and throws nothing.